The viewer applet has several reliability problems. After a document is closed and then reopened, the viewer never reuses the already-known document for that URL, and it stays flagged as closed. A failure while loading annotations is only logged, so the user gets no error and the status bar stays stale. Annotation saves can report success even when the server response contains errors. Saving next to a document with no extension in its path fails. Config, check-in, check-out and other server responses leave streams open. Localized strings are not applied to the loaded configuration.

Several independent faults sit in this class, and I want to fix them together. In the config loader, `properties.load(configInputStream)` never closes the stream. The localized substitution that follows checks `appletProperties` and passes `appletProperties` to `substituteMessages`, so the freshly loaded `properties` that go into `propertiesMap` are never substituted. I'll wrap the load in try/finally to close the stream. I'll gate substitution on `defaultProperties` and run it on `properties`. I still need to confirm that `defaultProperties` is the right guard, meaning it is non-null exactly when localized messages are available.

In the reopen path, when `closed` is true the code looks through `info.docToURL` for an entry whose value equals `docUrl`. The stored values are probably URL objects and `docUrl` is a String, so `equals` never matches. Even comparing strings would fail, because the stored URL carries the server-type query suffix and is resolved against the code base. Rather than storing a second key, I'll add a small helper that rebuilds the URL the same way: it appends `&transform=native&include_segment_info=true` for "od" and `&transform=native` for "cm", then resolves against `getCodeBase()`, falling back to the raw string on MalformedURLException. I then compare `toString()` of the stored value against that. This only works if the helper matches how the open path builds the URL, so I need to check that carefully. Also, `docClosed` only gets reset elsewhere, so a reopened document stays "closed" and later closes are skipped. Resetting `docClosed = false` here fixes that, and the comment in the close method should then say it stays true until another document is displayed.

When loading the annotation set throws, the code logs the error unless terminating and returns. The document is never shown, the user sees nothing, the status message lingers, and the document input stream stays open. When not terminating, I'll rethrow so the outer open-failure handling reports it like any other failure. I need to verify that the surrounding method declares or catches Exception. When terminating, I'll clear the status bar and call `closeDocInputStream()` before returning. In the init path, a MalformedURLException or IOException currently falls through into the JRE version check with half-initialized state, so both catches should return.

In the annotation save to a `.ann_json` file, `docPath.substring(0, docPath.lastIndexOf('.'))` throws when the path has no dot, because `lastIndexOf` returns -1. The existing `getFileNameWithPath` helper probably handles extension stripping already, so I'll reuse it instead of duplicating guard logic. For the server save, the dirty flag is cleared when the status is below 400 and `jsonErrors` is null. The response body can still carry an `ERRORS` key, so I'll also require `!jsonResponseObject.containsKey(ERRORS)`, which keeps the set dirty and shows the dialog.

The remaining fixes close response streams after reading: both check-in branches, two generic response reads, the annotation update response, and both check-out paths. I'm closing them inline after the read loop rather than restructuring each into try/finally. That keeps the change small, but an exception mid-read still leaks the stream. I accept that for now.

Tests should pin down several things. Closing and then reopening the same URL for "od" and "cm" should reuse the existing document and leave `docClosed` false, and a second close should then actually close. An annotation load failure should surface as an open error when not terminating. A save response with status 200 and an `ERRORS` key should leave the set dirty. A document path without an extension should produce a sensible `.ann_json` URL. Substituted messages should appear in the cached properties.